The reward splash activity, cmossa3, and several sibling activities look up their layouts, view ids and strings through the resource class com.alipay.sdk.session.aoyso5. Those resources belong to the application package, vch.qqf.walk, whose generated R class is the authoritative source of ids. Resolving through a second class risks ids that do not match what is packaged, and it keeps these screens tied to a class the app no longer wants to depend on. Every resource reference in these activities should resolve through the app's own R, with identical screens and behavior.

Today cmossa3 imports aoyso5 from com.alipay.sdk.session and uses it for every resource it touches. That covers the content view in onCreate, activity_reward_splash, and all the findViewById calls in initView and initListener. It also covers the strings read through yhw3.getDecodeText and the setEncodeText calls on the reward TextViews: app_name, common_hongbao, newcomer_reward, check_in_reward, hongbao_reward, common_coin, common_yuan, common_receive, common_check_in, common_reward, receive_hongbao_reward and withdraw_right_now. The logic that uses these ids is fine. The only problem is the class the ids come from.

I want all of this to resolve through vch.qqf.walk.R, the application's generated resource class. The plan is to swap the import and rename each aoyso5 reference to the matching R member. The nested groups keep the same names (layout, id, string), so every reference maps straight across. I prefer this to keeping aoyso5 and delegating its fields to R. A forwarding class would leave a second place to keep in sync, and I could not assign its values from R as compile-time constants. That would break any use in a switch or annotation elsewhere.

The same substitution has to happen in the sibling activities, bdw9 and afvo6, and in the new rhw3 activity, which already imports vch.qqf.walk.R. The other files change the same way: bdw9 for activity_qfq_reward_v2 and its ids, and afvo6 for the check-in ids and the coin and withdraw strings. After that I still need to grep the project for any remaining aoyso5 references before deciding whether aoyso5 can go. Any class left on it would still compile but would be mixing two resource sources.

For the edge cases, every name I reference must actually exist in the app's resources. That includes tv_reward_desc2, view_ad_bg, rv_reward and the less common strings such as common_hongbao and common_receive. If one is missing, the build fails at compile time, which is the failure I would rather have than a wrong id at runtime. The layout XML also has to declare every id that findViewById expects. Otherwise mIvClose is null, and initView throws a NullPointerException when it reads its MarginLayoutParams to set the top margin from the status bar height.

Behavior should not change. The branches in bindRewardContent still choose between newcomer_reward, check_in_reward and hongbao_reward using isFromNewcomer and needOpenWalletDialog. The unit text is still common_coin when isSmallCoin() is true and common_yuan otherwise. The tips text switches to withdraw_right_now only when the screen is not the newcomer case and iivvv9 reports withdrawal as available. The reward description still combines common_receive and common_yuan with the list size and the coin values divided by 10000f. None of that logic moves.

A test should launch cmossa3 and check three things. The content view inflates. The views from initView, including rv_reward and the close button, are non-null. The reward type, unit and tips text match the expected strings for the newcomer, check-in wallet and plain hongbao cases. A similar smoke test for bdw9 and afvo6 would confirm their layouts and ids resolve through R as well.